The app-restart code in UserFragment keeps the PendingIntent flag in a local variable called mPendingIntentId. The name suggests a request ID rather than a flag, so readers can confuse it with the request code argument. The flag's purpose should be clear at the call site.

Today the restart path builds the app's launch intent and stores PendingIntent.FLAG_ONE_SHOT in a local int named mPendingIntentId. It passes that int as the flags argument to PendingIntent.getActivity, with 0 as the request code. It then schedules the intent through AlarmManager before the process exits. The name is misleading, because getActivity also takes a request code, and "Id" points at that slot rather than the flags slot. Someone could easily swap the two arguments or think the request code is FLAG_ONE_SHOT. I could rename the variable to something like pendingIntentFlags. Since it is used only once, though, the clearest fix is to drop it and pass PendingIntent.FLAG_ONE_SHOT inline, where the existing comment already explains it.

Behaviour stays the same. The same flag value and the same request code of 0 go to getActivity, and the AlarmManager scheduling is untouched. Nothing else in the file needs adjusting. A test would only need to confirm that the restart still fires exactly once after the exit.